Service flags and the parameterless document choices are still reached Java-style: flags through getter calls, documents through an `.instance` holder. From Kotlin this is noisy and inconsistent with the rest of the code. Callers such as the suggestion factory and the unpaid-bills use case should use plain, idiomatic Kotlin access, and behaviour must not change.

Today `TalneToFactory` builds its list of suggested documents with `listOfNotNull`. It checks `ServiceFlags.isMemoEnabled()` as a function call, and it returns `Document2.CivilLiability.instance`, `Document2.MelvaVelSuggestion.instance` and `Document2.RalviZoCertificate.instance` through a singleton holder. `UnpaidBillsUseCase` calls `ServiceFlags.isUnpaidBillsEnabled()` the same way. I am turning the flags into Kotlin properties and the stateless document cases into `object` declarations. Call sites then read `ServiceFlags.isMemoEnabled` and `Document2.CivilLiability` directly. `Document2.Memo` keeps its constructor because it carries a `documentUrl`. I could keep the accessors and wrap them in extensions, but that leaves two ways to reach the same thing.

Every condition stays as it is. That covers the car and motorbike checks, the `isTerminated` guards, the rule that no-claims (`RalviZoCertificate`) is still offered on terminated car or motorbike contracts, and the anonymous or signed-out clearing of local bills. Any code that compared documents against the old `.instance` values, or that matched on them in a `when`, probably needs updating. The remaining flag getters in other files need a look too. Tests should pin down that the factory returns the same documents for each combination of contract type, termination and service availability. They should also check that a disabled unpaid-bills flag still clears local bills and fetches nothing.